The floating system-messages list can't be opened. FragmentTransparentActivtiy has an "OfficeMessageFragment" case, but it never creates the fragment, so the host has no content. There is also no way to fetch official messages from the server. Users should be able to open the list with type 1 and see it titled 系统消息. Messages should show newest first, and pulling to refresh should load the next page rather than reloading the first one. A test should cover this.

Today the "OfficeMessageFragment" branch in FragmentTransparentActivtiy only holds a commented-out newInstance call, and the import is commented out too. Opening the host with FRAGMENTNAME "OfficeMessageFragment" therefore leaves fragment null. The fragment itself exists, but it is not buildable. It expects a MessageViewModel with sysPageInfo(type, page) and getOfficeMsgListLiveData(), neither of which exists. Several of its calls use unclear single-letter names (.a on the refresh layout and the LiveData, .e(), HHtml.a, DensityUtil.b, .a on URLImageParser). I replace these with the real methods: setOnRefreshListener, observe, finishRefresh, fromHtml, dp2px and getDrawable.

To feed it, I add an OfficeMsgListModel bean with id, title, contents and time. I add a sysPageInfo POST on MineService for /q100/sysPageInfo, taking type and page and returning a CommonListResult. MineReposity gets a matching method that uses listOnlyFilterHttpCode, as the other list calls do. A small MessageViewModel subscribes to it, sets its LiveData's value to the result, and sends errors to showToastLiveData. I keep the fragment's paging as it is. Each response is appended, the first page scrolls to the bottom, and mPage then advances. Because of that, a pull asks for the page after the last one loaded, not page 1. Once all of that compiles, I restore the activity's newInstance(fragmentType) call.

The test in MineTest signs in and launches FragmentTransparentActivtiy through Robolectric with fragmentType 1. It waits for two rows and checks that the title is 系统消息. It checks the order: "Verified" first, then "Welcome". It then triggers autoRefresh and waits for refreshing to stop. The row count should still be 2, so an empty next page must not duplicate rows. The test also confirms that finishRefresh actually ends the refresh.